The client-side swing tests check rendering by calling handlers directly rather than by drawing a frame. One test calls `SwordFormSwingVisualHandler.renderAllPending` with a fresh `PoseStack` and then resolves bloom by hand. Another constructs a `RenderHandEvent` and posts it itself. These tests keep passing even if the game stops invoking those paths during a real frame. I want the assertions to hold when the game renders a frame the normal way. That way the tests show that visuals, bloom and the hidden main hand actually take effect in play.

Today `SwingClientTest` fakes the render pipeline. After triggering a swing and ticking once, it calls `SwordFormSwingVisualHandler.renderAllPending(0f, new PoseStack())` itself. For the plain stage it also calls `SwingBloomSystem.resolve()` before asserting that bloom is inactive. The input test builds `new RenderHandEvent(InteractionHand.MAIN_HAND, SwordFormTest.sword())`, posts it on the Forge bus and checks that it was canceled. These calls prove the handlers work when invoked. They do not prove that anything invokes them during a frame.

The test host offers `g.renderFrame()`, and the neighbouring tests are moving to it. `ArmAimTest` now reads the arm pose from the renderer's own model after a third-person frame. `EffectCommandsTest` counts vertices uploaded during a frame. `SwordFormTest` reads the camera's angles after a frame instead of posting `ComputeCameraAngles`. I'll follow the same approach here. Each of the three `renderAllPending` calls becomes `g.renderFrame()`. The explicit bloom resolve goes away, so `assertFalse(SwingBloomSystem.isActive())` now states that the frame itself resolved bloom. The `drawn` assertions stay as they are: only "visual" for a handled custom visual, and "weapon true" for the named weapon renderer.

For the hand, I don't want to post an event myself. I'll capture the events the frame posts with `TestGame.posted(RenderHandEvent.class, g::renderFrame)`. I expect the frame to post one event per hand, main hand first. The assertion becomes that the cancel flags are exactly `[true, false]`. That is stricter than before: the main hand is hidden while swinging, and the off hand is left alone. The old check could not have caught a bug that hid both hands. It also depends on the host posting hands in that order, which I should confirm in `TestGame` rather than assume.

With these edits, the imports of `PoseStack`, `InteractionHand` and `SwordFormSwingVisualHandler` become unused in this file and can be dropped. `SwingBloomSystem` is still used for `isActive`, and `MinecraftForge` is still used for the mouse release event. The first person camera is the default here, so the hand events should fire. It's probably worth checking that `renderFrame` emits `RenderHandEvent` only in first person, not in third person.

What the tests should pin down is behaviour observable through a real frame. A custom visual that handles the draw suppresses the weapon and trail. A named weapon renderer is called. Bloom does not linger past the frame. Only the main hand is hidden during an auto-attack, and a release after 30 ticks ends it.